The download manager talks to its HTTP library only through short, unclear names (classes such as `e`, `v`, `x`, `z` and methods like `a()`, `b()`, `c()`, `f()`). That makes it hard to read, review or maintain. It also hides which calls set timeouts, cancel a download, or read the response stream. The goal is for `Downloader` to use the library's normal public API under its real names (`com.squareup.okhttp`).

Downloads must behave exactly as they do today: the same timeouts, resume via a Range header, pause/stop cancelling the in-flight call, and appending the body to the target file.

Today `Downloader` builds a client of type `v`, calls `a`, `b` and `c` on it with 10 seconds each, and builds a request through the builder `x.a_2`. When resuming, that builder gets a `"Range"` header of `"bytes=" + completeness + "-"`. The request is enqueued with an anonymous `f` whose two overloads of `a` handle failure and response. Stopping and pausing call `b()` on the stored call of type `e`. The response handler checks `f()` and `f().c()` for null, streams `f().c()` into a `FileOutputStream` opened in append mode, and otherwise logs `c()` as the response code. None of this says what it does, so every reader has to guess.

The fix is to spell each of these out against the library's readable API: `OkHttpClient`, `Call`, `Callback`, `Request`, `Request.Builder` and `Response` from `com.squareup.okhttp`. The three timeout calls become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, in the same order and with the same 10-second value. I am reading `a`/`b`/`c` as connect/read/write in that order, which is probably right, but it is worth confirming against the library. The call is made with `newCall` and started with `enqueue`, and the two callback methods become `onFailure(Request, IOException)` and `onResponse(Response)`. Cancellation becomes `cancel()`. On the response side, `body()`, `byteStream()` and `code()` replace `f()`, `c()` and `c()`. `buildRequest` uses `url`, `header` and `build`.

I am deliberately not restructuring anything. One option would be to also move the download onto a synchronous `execute()` inside the thread, since it already runs on its own `DownloadThread`. Another would be to tidy up the `busy` flag handling. Both would mix a behavioral change into what should be a pure renaming, and they would make any regression hard to attribute. The control flow around `getState()`, `requestState`, the `statePaused` check and the failure handling stays as it is.

There are a few edge cases to keep exact. `buildRequest` must still start from scratch when `completeness == 0` or `requestState == statePaused`, setting request state 1. Otherwise it sets state 2 and adds the Range header. Using `header` rather than `addHeader` is fine here because the header is set only once on a fresh builder. The null guard on `downloadThread.call` before `cancel()` in both stop and pause paths must remain, because the call is only assigned once the thread reaches the enqueue. The early return when `totalSize <= 0` still happens after the client is created, just as it does now.

This is not isolated. Other files are making the same kind of move at the same time: the image loader setup moves to `ImageLoaderConfiguration`/`ImageLoader`, JSON handling to `JSON.parseObject`/`toJSONString` with `Feature.SupportNonPublicField`, and events to `EventBus.getDefault().post`. `ApiCallback` also gets its own `model.api.callback` package. So the build probably needs the proper library dependencies declared, and any remaining references to the old short names elsewhere still need a look so nothing mixes the two.

A test should pin down that `buildRequest` produces a request to `downloadUrl` with no Range header for a fresh or paused download. It should also check that a resumed download carries `bytes=<completeness>-` and leaves `requestState` at 1 or 2 respectively. It should confirm the client's connect, read and write timeouts are all 10 seconds. It should verify that stop and pause cancel a non-null call. Finally, a response with a body should have its bytes appended to `filePath`, and one without a body should only log the code.